The members injector for SettingsSectionPresenter, CoreFieldsInjector, has private provider fields for the hidden-apps DB, theme callbacks, settings store and predictions DB, but nothing ever fills them. Injection therefore cannot supply real dependencies. The injector should be buildable with its four providers supplied up front.

CoreFieldsInjector declares four private Provider fields: hiddenAppsDbProvider, themeProvider, settingsStoreProvider and predictionsDbProvider. It has no constructor or setter that assigns them, so they stay null. Any injectMembers path that calls get() on them would fail. The other member injectors across the project have the same gap, and I am giving each of them a constructor that takes its providers. I want this class to follow the same plan so the object graph can create it the same way.

I am choosing a public constructor that takes the four providers in field order and assigns each one. I could make the fields public or add setters instead, but those let the injector exist half-wired. A constructor forces every provider to be present up front and keeps the fields private. Wherever the graph creates this injector still needs a look, so that it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a SettingsSectionPresenter, and check that each field receives the value from the matching provider. That would catch any field left unfilled, since the four providers share no type and a mix-up between them would not compile.